Our Robolectric UI tests each carry their own copy of the code that fills in the login form and presses the login button. They also each carry their own private helper for reading a TextView's text. The copies differ slightly: some cast to EditText, some to TextView, and some take an Activity while others take a View. One suite, for example, drives the login form inside a fragment page and cannot reuse the Activity-based version. I want one shared way in the common test base to fill and submit the login form and to read text. It should work from an Activity or from any view root, so each suite stops duplicating it.

In LoginTest, a private `submit` sets `input_login` and `input_password` on a LoginLogoutActivity and clicks `login_go`. A private `text(Activity, int)` reads a TextView by id. CommentsTest has an identical `text`. ArticleTest and LocalNewsTest have View-based `text` variants. ArticleTest, LocalNewsTest, SettingsTest and CommentsTest each inline the same three login lines. FeedsTest does the same against a fragment `page` view, not an activity, so the Activity-typed LoginTest helper cannot serve it.

I'll move both helpers into AppTestSupport as public static methods, each with two overloads. The View overload does the work. The Activity overload forwards `getWindow().getDecorView()`, which is how ArticleTest already bridged the two. Casting to TextView rather than EditText covers both, since EditText is a TextView. In LoginTest I'll name the helper `submitLogin` rather than `submit`, because a generic name in a base class shared by every suite would be ambiguous.

In FeedsTest the second attempt used to change only the password. It will now call the helper with "reader" and "secret", which rewrites the login with the same value, so the flow the test exercises is probably unchanged. The empty-field click there stays a direct `performClick`. After the inline code goes, the EditText and TextView imports become unused in several test classes and should be dropped. LoginTest's `header` keeps calling `text`, which now comes from the base class. No new assertions are needed. The existing suites passing unchanged is what shows the helpers behave like the copies they replace, including the wrong-password toast, the empty-field toast and the `isFinishing` waits.